The downloaded-audio screens use field names that mislead. The manage activity's list of an album's tracks is called `tasks`, and the fragment's album list is called `tracks`. A few view fields are misnamed in the same way. The names should describe what the fields hold, so the delete and playback code reads correctly and the next change does not pick up a wrong assumption.

In DownloadedManageActivity, the list from getAlbumAudios is named `tasks` even though it holds AudioInfo tracks. In DownloadedFragment, `tracks` holds AlbumItem albums. `titleText` actually shows storage, `emptyContainer` is the list container, and a `totalFmtString` holds the free size. I want to rename them all to match their contents without changing behaviour. The activity field becomes `tracks`, so this listener has to follow: its constructor reads `activity.tracks.get(position)`, and the delete path resolves `activity.tracks.indexOf(track)`.

The look-up of the track again at delete time stays exactly as it is. A finished download can shift the list while the dialog is open. If the track is gone, the index is -1, which the comment says is ignored. Any other code reading `activity.tasks` or the fragment's `tracks` probably needs the same update, so I'll search the project for them. There is no logic change, so the existing behaviour is enough to check: deleting one track removes the right entry even after the list shifts.